The "thumbs down" confirmation toast in the Pandora source is built and shown straight from the request-complete callback, which may run on a service thread rather than the UI thread. That can crash or fail to show the toast. It should always be shown reliably on the main thread.

In onRequestComplete the code already hands onSuccess to UiThread.postOnMain, because the comment says the observer may be called on a service thread. It then calls PlayerManager.notifyStateChanged(1). Right after that, when isNextSupported(media) is true, it calls Toast.makeText, setGravity and show directly on whatever thread the callback came in on. Toasts need a thread with a Looper, which in practice means the main thread. So on a service thread this probably throws or silently does nothing. The existing comment even admits the toast is built "here directly".

The fix that fits the code is the pattern the method already uses for onSuccess. I will wrap the toast creation and show in a Runnable and post it with UiThread.postOnMain. I will also update the comment. Looking up the application context through ContextRegistry inside the Runnable is fine. The isNextSupported check stays on the calling thread, and notifyStateChanged keeps its current placement. A test should fire onRequestComplete from a background thread and confirm the toast appears without an exception.